The queue detail view model no longer matches the shared base view model contract. The base now exposes one lifecycle hook for every screen and accepts input events and navigation requests through common event and navigation types instead of screen-specific ones. It also routes logging through the error mapper rather than a separate logger. This screen still uses its old per-screen signatures and logger, so it has to follow the same contract as the other view models for the shared layer to build and for platform code to drive every screen the same way.

Today QueueDetailViewModelImpl overrides handleLifecycle, createInput taking QueueDetailInput, and navigate taking QueueDetailNavigation. Its catch block in the fetchBookingDetail flow logs through logger.d. The other view models are moving to one shape: onLifecycleAction, createInput(Input.Event), navigate(Input.Navigation), and errorMapper for logging. Once the base class follows that shape, these overrides no longer match anything and the class stops compiling. The Resume branch with its fresh cold-flow collection keeps its body, so only the method name changes.

I could keep typed helpers and add bridging overloads, but the other screens simply cast at the top of the method (input as QueueDetailInput, request as QueueDetailNavigation) and then run the existing body, at most renaming the main dispatcher. I'll do the same so the pattern stays uniform. The cost is that a wrong event type now fails at runtime with a ClassCastException where the compiler used to reject it. That is acceptable only because each screen's UI builds its own inputs, and I should keep it in mind. After the cast, smart-casting lets the existing inputFlow and navigationFlow emissions keep their types. For logging, both the ErrorResult branch and the generic-exception branch call errorMapper.d with the same screenName and messages. I'm also dropping the kmm-viewmodel coroutineScope import, because viewModelScope.coroutineScope is probably resolved through the base now. That needs a check so the launches on mainDispatcher still compile.

A test should drive onLifecycleAction with Resume twice and confirm fetchBookingDetail runs each time. It should also confirm that a QueueDetailInput passed as Input.Event reaches the input flow, and that a QueueDetailNavigation passed to navigate is emitted.